The EEG callback interface names its status hook as if it reported a sleep-state analysis result. In fact it carries the service's connection status code, such as 8 for ready and 3 for reset. This misleads every screen that listens for device readiness. The callback and its parameters should be named for what they actually deliver.

Right now NordeZaCallback declares onSleepState(sleepState), and its doc comment calls it a sleep-state detection result. EegService, though, calls it with its own status field every time the status changes. Implementers check connection codes like 8, which starts wave parsing and the session, or 3, which resets the Bluetooth icon. So the name and the doc describe something the callback does not do. I'm renaming it to onStatus and rewording the doc to say it reports the SDK service's status code. I'm renaming instead of adding a second method because two hooks for the same signal would drift apart. The battery callback in SleepHelpActivity and SexMonitorActivity also calls its parameter status even though it is a level, so I'm renaming that to level. The 0..5 range check stays as it is.

Because the interface method is renamed, any implementer that keeps the old override name would fail to compile, since its override would override nothing. So every override needs updating: SleepHelpActivity, SleepFragment, SexMonitorActivity, ReactionGameActivity, HealthTestBaseActivity, FocusGameActivity, RetentionGameActivity and the EegRig test harness. The comment in SexMonitorActivity that names onSleepState should change too. A test through EegRig should confirm that the recorded states still arrive via onStatus.